The render method of LocalBoard carries leftover dead code. It computes a line width and an avatar position index, and nothing ever reads either value. That adds noise and unused-variable warnings. The method should be tidied so it draws exactly as before, without these unused computations.

In LocalBoard's render method, lineWidth is set to width * scale. The fillRect call beneath it repeats width * scale inline and never uses the variable. Further down, under the "calculations for avatar loc" comment, a loop walks players and counts up to and including the current player into tempPlayer. After the loop nothing reads tempPlayer. It looks like the start of avatar placement that was never finished. The loop has no side effects on its own, so both pieces are dead.

I could finish the avatar feature or swap the inline expression for lineWidth. The smallest step with no behaviour change is to delete both computations and leave the fillRect call and the block and combo rendering as they are. I still need to check that nothing later in the method reads lineWidth or tempPlayer. No tests are needed beyond confirming the board renders the same.